The feedback screen's view binder is cluttered with explicit widget casts and Button, EditText and View imports. It should read like the other binders and rely on the finder's typed cast, with no manual casting. This reduces noise and keeps the widget type stated in one place, the field declarations.

Right now FeedBackActivity$$ViewBinder binds buttonSubmit and editTextContent by wrapping findRequiredView in a (View) cast. It passes that to finder.castView and then casts the result again to Button or EditText. Those imports exist only to support the casts. castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns a View. So both casts are redundant, and the field types in FeedBackActivity already say what each widget must be. The same pattern is being cleaned out of the sibling binders (CashDrawActivity, ForgetPassActivity, LoginActivity), and this file should match them.

I'll drop the casts and the now-unused android.view.View and android.widget imports. The ids, the "field '...'" messages and the use of the required lookup all stay as they are, so a missing view still fails the same way. A mismatched widget type will still surface as a raw ClassCastException at assignment rather than through castView. That is worth pinning in a test: bind with the right widgets and check both fields are set, then bind a wrong type for btn_submit and expect a ClassCastException. The rest of the file past bind, probably an unbind, still needs a look for similar casts.